Coverage data for the anonymous callbacks in the web view class, such as the UI-thread Runnables and the cutout init-finish listener, is kept per object, not per class. Every new instance starts with no probe array and looks it up again, even though each anonymous class is meant to have one probe array under its own class name and size. The download helper's OkHttp callback has the same problem. Each anonymous class should hold a single class-wide probe array, shared by all of its instances, so coverage for these callbacks is recorded consistently however many times they are created.

Right now each anonymous class in the web view class declares `$jacocoData` as a private transient instance field, and `$jacocoInit()` as an instance method. The method reads that field and returns it if it is non-null; otherwise it gets the array. This applies to the `SingleScreenFoldingUtil.OnInitFinishLister` passed to `CutoutUtil.initUtil` and to the Runnables handed to `runOnUiThread`. Because the field belongs to the instance, every `new Runnable()` starts with a null cache. The lookup is repeated for each object, and the array is then tied to that object rather than to the class. That conflicts with the intent in the comment: each anonymous class keeps its own probe array under its own class name and size. The DownloadUtil `Callback` is built the same way. Its instance initializer calls `$jacocoInit()`, which falls back to `Offline.getProbes(...)` when the field is null, and that happens on every call to the enqueue path.

The fix is to make both the field and the accessor static in every one of these anonymous classes. The array then lives once per class and is filled on first use. I could instead point these classes at the enclosing class's `flags` array. I won't, because the probe indices and sizes are defined per anonymous class, and sharing the outer array would mix up the index spaces. Keeping the bookkeeping inside each class, just at class scope, is the smallest change that matches the stated design. The accessor should become static too, so the static field is read from a static context, and so it still works if a future static member needs it. `transient` has no effect on a static field, but it does no harm, so I'm leaving it alone.

There are edge cases. These objects are created on the caller's thread and run on the UI thread or on OkHttp worker threads, so two threads can race to fill the static field. The race is probably harmless if `Offline.getProbes` hands back the same array for a given class id, but that still needs a check. Also, static fields in anonymous classes are only legal from Java 16 onward, so the project's source level needs a look. The change has to be applied to every anonymous class in both files, or coverage will behave differently from one class to the next.

For tests, I would create the same anonymous Runnable or Callback twice and confirm that both instances see the identical probe array. I would also confirm that probes set by running the first instance are still set after the second one is created and runs.